The camera preview callbacks in CameraPreview carry small style noise: a throwaway local copy of the camera before a null-checked block, and a trailing semicolon after a printStackTrace call. The code should read as idiomatic Kotlin with no change in behaviour.

In surfaceChanged and surfaceCreated, the code copies the camera property into a local named cameraTemp and then calls cameraTemp?.let. The likely reason is to snapshot a mutable property before the null check. But let already hands the value it was called on to the lambda as it, so calling camera?.let directly gives the same snapshot. The extra local only adds noise. Separately, the catch block around setting camera?.parameters ends printStackTrace with a semicolon, which Kotlin does not need. None of this is a functional bug; it is lint-level tidying.

I rewrite both blocks to call camera?.let directly and drop the semicolon. Inside surfaceCreated, the call camera?.setDisplayOrientation(90) still reads the property again instead of using it. I leave that as it is here, because this pass is meant to change style only. No test should notice any difference, so the existing preview behaviour is the check.